The app-framework glue around the Application is hard to read and maintain. Its types and methods have single-letter or unclear names. There is an interface `a_2` with a method `a()`, a delegate `c`, a lifecycle type `e` whose methods are `a`/`a`/`b`, and a config module type `me.jessyan.art.b.e`. Nobody can tell which overload is onCreate and which is attachBaseContext without reading the call sites. Rename this API to meaningful names and keep the behaviour the same, so that app code like the Application subclass and the config and lifecycle hooks reads clearly.

The Application subclass implements `a_2` and builds its delegate as `new c(base)`, stored as type `e`. It forwards attachBaseContext, onCreate and onTerminate through `a(Context)`, `a(Application)` and `b(Application)`. Its `a()` method checks that the delegate is non-null and is an `a_2`, then returns the delegate's app component. The only thing that separates the two `a` overloads is the parameter type, and that invites mistakes. It is also why an implementer like `AppDelegate` looks as though it has two methods with the same name. The config module has the same problem: `me.jessyan.art.b.e` has overloaded `a` plus `b` and `c`.

I'm doing a straight rename and not adding wrappers or keeping the old names as aliases. Every call site is internal to the project, so a compile-checked rename across all users is cleaner than having two names for each thing. `a_2` becomes `App` with `getAppComponent()`. `e` becomes `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. `c` becomes `ArtAppDelegate`, moved into a `delegate` package. The config module becomes `AppConfigModule` in `integration`, with `applyOptions` and three `inject*Lifecycle` methods. In this file the delegate field becomes `AppLifecycles`, and the checkNotNull message now names `ArtAppDelegate`.

Other code has to follow. `ArtUtils.obtainAppComponentFromContext` casts to `App`. `AppDelegate` and `GlobalConfiguration` implement the renamed interfaces. The manifest parser's return type probably needs updating too. The manifest meta-data value "ConfigModule" doesn't change, but the class names it points to should be checked. Any reflection or keep rules that name the old classes still need a look. A test should pin down that onCreate still builds the component before the `AppLifecycles` onCreate hooks run, and that `getAppComponent()` returns it. It should also check that attachBaseContext reaches each registered `AppLifecycles`, for example that `MultiDex.install` still happens there.